The Parceler-style Parcelable wrappers in the SDK, starting with VelnetiaError$$Parcelable and AuthModel$$Parcelable, are hard to read. Their local variables and parameters have meaningless names such as i, i1 and i2. The identity-tracking logic in write() and read() depends on telling apart the key taken from the parcel and the slot reserved for a new instance, so these names make the code easy to misread and risky to edit. I want descriptive names in these classes with no change at all to behaviour or to the parcel format.

Today writeToParcel takes an int named i and passes it to the static write(). Inside write(), i1 holds the result of identityCollection.getKey. When that value is not -1, it is written to the parcel and the method returns. In read(), i1 is the int read from the parcel. It is checked with containsKey and isReserved: a reserved key throws ParcelerRuntimeException, and a known key returns the cached instance. Otherwise i2 holds the slot from identityCollection.reserve(), and the new object is put there before its string fields are read. At the end the object is also put under i1. All of the logic depends on i1 and i2 being two different kinds of number, and the names hide that.

My plan is a pure rename. The flag parameter becomes flags, matching the usual Parcelable.writeToParcel signature. The identity value in write() and the one read from the parcel in read() become key. The reserved slot becomes id. I keep the exact method signatures apart from parameter names, so callers are unaffected. I am not restructuring anything, such as folding the two put calls together or changing the exception text, because the goal is readability without any behavioural risk. The misspellings in the exception message stay as they are, since some code may match on that text.

The edge cases are the same as before: a key already present and reserved still throws, a present and unreserved key still returns the cached object, and the field read order stays severity, code, details, category for VelnetiaError. The comments already describe this order. AuthModel$$Parcelable gets the same rename, and the other generated wrappers in the SDK probably need the same treatment for consistency; I still need to check each of them.

A test should round-trip a VelnetiaError and an AuthModel through a Parcel and compare every field. It should also write the same instance twice with one IdentityCollection and confirm that both reads return the identical object. That pins down that the rename leaves the wire format and the identity handling unchanged.